When a rig is plugged in after the program starts, Refresh Items lists it, but Save still writes whatever port sits first in the list rather than the one the user selected. Refreshing also never drops ports that have gone away, so the list fills up with stale entries. Save should store the selected port, and refreshing should leave only ports that are actually present.

Two things are wrong here. The save handler checks `UsbElements.isEmpty()` and then stores `UsbElements.getElementAt(0)`, so the selection plays no part at all. It should check `UsbList.isSelectionEmpty()` and store `getSelectedValue()`. The existing "probably it is not connected" message then covers the case where no port is selected. On refresh, `serial.usbCommPortDescriptions()` is compared index by index with the model. Once a mismatch sets `flag`, each later port is appended with `addElement`, but the old entries at those positions stay where they are. So `UsbList.setSelectedIndex(i)` probably lands on a stale entry and not the newly appended port, and the model never shrinks when a device disappears.

Rather than rebuilding the model from scratch, I keep the existing comparison. Inside the flag branch I call `UsbElements.setSize(i)` before appending. That drops everything from the first mismatch onward, so each new port lands at index i and the selection matches it. After the first truncation the size already equals i, so the later calls do nothing. Once the loop ends, `UsbElements.setSize(USBports.size())` trims trailing ports that are gone. The empty-scan branch still clears the whole list. The test should plug in a device, refresh, check the selected value and that Save stores it under "USBport". It should then move the device to another port and check that the old description leaves the list and the new one is selected. Finally it should unplug the device and confirm that entry is gone too.